The callback that loads favourite stores still builds its list from the old store element type. The favourite-store list model now uses a different element type, so this code no longer fits. Loading, refreshing and paging through favourite stores should keep working as before.

Today the callback takes `activity.storeItems.size()` as `appendCount`. When `result.getPage()` is 1 it replaces `storeItems` with a fresh `ArrayList<FavoriteStoreArray>`, replaces `storeChecked` with a new map and sets `appendCount` to 0. It then adds every element of `result.getStoreArray()` to the list. The element type across the project is moving away from the `...Array` naming, much as notices now use `NoticeDetail`. So the element type here should become `FavoriteStore`, in the import, the new list on page 1 and the loop variable. I'd rather change the type than cast at the boundary. Casting would hide mismatches, and the other lists are being tightened to proper generics anyway.

I still need to confirm three things: that `FavoriteStoreList.getStoreArray()` returns `FavoriteStore[]`, that the activity's `storeItems` field is declared with the same element type, and that the adapter reading those items agrees. A test should pin down the paging. Page 1 must replace both the items and the checked map. Later pages must append after the existing items, and `appendCount` must still reflect the prior size.